The lambda holder class that backs many small composable bodies, selected by a byte index, is typed against ad hoc local names instead of the standard Kotlin and Compose runtime types. It implements a private two-argument function interface, reads the cached gavel vector from one holder and the default fill colour from a constant, and drives the composer through old replaceable-group calls. We want it to speak the same vocabulary as the runtime and the sibling lambda classes, so that callers expecting a Kotlin two-argument function accept it and the code reads consistently across the project.

Right now IconLambda implements BiFunction and dispatches on its byte index. Indices above 15 fall through to the default branch, and each branch casts its two arguments to a composer and changed flags. In the gavel branch it reads IconCache.gavel, builds the vector on first use with an ImageVectorBuilder on a 24 by 24 viewport, fills it with a SolidColor of ColorValues.defaultFill, and collects the path through a PathBuilder. In the optional-action branch it opens groups with startReplaceableGroup and closes them with endReplaceableGroup(false). That happens on both the content and the no-content paths, so nesting stays balanced.

The sibling classes are moving to Kotlin's function interfaces: ActionIconRow to Function3, LambdaAdapter to Function2 with invoke, and ComposeBlock to Function3. They also share one set of runtime names, AppIcons for cached vectors, Color.Black as fill, PathNodeBuilder, and startReplaceGroup. If IconLambda stays on BiFunction, anything typed as Function2 won't accept it. The icon cache would also split in two, with one holder written here and a different one read elsewhere. So I switch the interface to Function2 and import Unit, Function0 and Function2. I point the gavel cache at AppIcons.gavel for both the read and the write, so the build-once behaviour keeps working against one shared field. The fill becomes Color.Black and the path collector becomes PathNodeBuilder with the same constructor byte. For the groups I use startReplaceGroup paired with composer.end(false). I keep the group keys -1707686602 and -1707200336 unchanged, so each of the two branches keeps its own group identity.

One alternative would be to keep local aliases and add adapters that wrap them, but that adds indirection for no gain when the others use the runtime types directly. The pairing matters most here. Every startReplaceGroup needs its matching end on each path, including the empty group in the null-content branch, or the slot table nesting breaks. I also need to confirm that the invoke signature still overrides the Function2 method. A look is still needed at AppIcons, to confirm it declares a mutable gavel field. PathNodeBuilder needs checking too, to confirm it exposes nodes as a list, since the code casts it to ArrayList for addPath.

A test should invoke the gavel index twice and assert the same ImageVector instance comes back from AppIcons.gavel. It should also render the optional-action index with and without content and check that group start and end stay balanced. Finally it should check that indices above 15 still reach the default branch and that the instance is accepted where a Function2 is expected.